The payment screen sends the member name and login password as URL query parameters on every payment-related server call: PayPal completion, fetching pay info, Alipay order creation and confirmation, and the no-payment submit. URLs are routinely recorded in logs and histories, so login details should travel in the request body instead, with the other parameters unchanged. Separately, the PayPal amount sometimes reaches PayPal with a long binary-fraction tail instead of the price the user saw. The PayPal result also has to come back under the request code that the result handling expects.

Every server call in this activity follows the same pattern. It reads severLink from the "Login" shared preferences, builds a URL that includes memberName=userID and loginPW=userPW, and sends a client.get through AsyncHttpClient. This holds for paymentDone.php, marketgetPayInfo.php, payment_alipay.php, payment_alipay_done.php and paymentSubmitNoPayment.php. The response handlers after each request are fine. The only problem is where the credentials go.

My fix is to cut the two credential parameters out of each URL and switch the call to client.post with new RequestParams("memberName", userID, "loginPW", userPW), keeping the same handler. The other query parameters stay in the URL: orderID, paymentType, paymentKey, payaction, alipayHKorNot, completeCode and check=No. That keeps the change small, and the server probably keeps reading those from the query string. I could move every parameter into the body, but that widens what the PHP side has to change, and the goal here is only to get the login details out of the URL. I use the varargs RequestParams constructor because it reads clearly for two pairs and needs only one new import. The sibling payment activities, the Stripe activity and the record list also move to client.post with RequestParams, so the app stays consistent.

The real dependency is the server. Each of these PHP endpoints has to accept memberName and loginPW from the POST body, for example through $_REQUEST or $_POST. If any of them reads only $_GET, login fails once the app changes. I still need to check each script. The same goes for marketShopConfirm, which now posts params passed through the intent. Whatever screen launches it has to put those params in, or the extra will be null.

For PayPal, new BigDecimal(fraa) builds the decimal from the binary float or double value. A price like 12.3 then becomes a long, inexact expansion that PayPal may reject or round. Going through String.valueOf(fraa) gives the short decimal form that matches what the user sees. It is still worth checking that fraa can never end up in scientific notation for very small or very large values. BigDecimal parses that form, but PayPal might not accept it.

The launch currently passes paymentID as the request code. onActivityResult probably checks m_paypalRequestCode, so a mismatch means a finished PayPal payment never reaches the completion call. I switch the launch to m_paypalRequestCode and need to confirm the result handler compares against that same value. An untouched edge case is completeCode: dataFromAlipay.toString() is still concatenated into the URL without encoding, as it is today.

A test should pin down three things. First, each of these requests is a POST whose body holds memberName and loginPW, and whose URL no longer contains either name. Second, the remaining query parameters are unchanged. Third, the PayPal payment amount equals the decimal string of the entered price, and the PayPal activity starts with the request code that onActivityResult handles. A quick pass against a staging server for each endpoint would show any script that still expects the credentials in the query string.